The mod's custom hanging signs behave like ordinary standing or wall signs: text editing and line limits do not match vanilla hanging signs, and code that checks for hanging sign entities does not recognise them. They should act exactly like vanilla hanging signs while keeping the mod's own block entity type.

Right now ModHangingSignBlockEntity extends SignBlockEntity and passes ModBlockEntities.MOD_HANGING_SIGN.get() to the super constructor. Anything that branches on HangingSignBlockEntity, such as the hanging-sign edit screen and its text limits, or instanceof checks elsewhere, sees a plain sign instead. The fix is to extend HangingSignBlockEntity, which inherits those behaviours. Its constructor takes only the position and state and fixes the vanilla type internally, so the type argument can't be passed. That is why the existing getType override, whose comment says it returns our own type instead of the vanilla one, matters. It probably returns MOD_HANGING_SIGN and has to stay.

I still need to check that the block entity registration, the renderer registration and the block's newBlockEntity still line up with this constructor, and that the type's valid blocks include every mod hanging sign variant. A test should place and edit a hanging sign and confirm the hanging-sign editor and line limits apply. It should also confirm the text survives a save and reload, and that getType reports the mod's type rather than the vanilla one.